FreightDetailDialog still calls costAdapter.setDataList and OrderApi.getCostDetails. Those names no longer match the adapter and API methods the rest of the project now uses, so the dialog is out of step with them and probably fails to compile. Point it at the current names without changing any behaviour.

Today FreightDetailDialog loads cost details by calling OrderApi.getCostDetails with every filter captured at construction: source, productId, mode, sourceType, region, sortType, keyword and extra. On success it stops the refresh, shows the extra view, and hands the result to costAdapter.setDataList, which replaces the list and does not append. The same kind of rename is going on across the project. Some adapters' list setters are becoming setData, as in FreightOptionDialog and GoodsActivityDialog. Others are getting domain names like setMemos or setHouseList. This cost adapter moves to setData, and the API method becomes the singular getCostDetail.

I keep the argument order and the callback exactly as they are, so retries and refreshes still send the same filters. The replace-not-append meaning of the setter should stay too. That part still needs a look in the adapter itself, since the new name no longer signals it. A test should pin that a second load replaces the earlier rows, and that the full filter set reaches getCostDetail.